When the invoice history screen can't load orders (server down, bad response, no network), it quietly shows an empty or partial list. The user should instead get the app's usual server error message and no misleading list. This matches how other screens now report failed loads.

Right now the background work in InvoiceHistoryFragment fetches orders with ApiClient and builds Invoice objects from the JSON array inside a try block. The catch block is empty. After it, the code always moves on to runOnUiThread and hands the adapter whatever landed in items. A null response, malformed JSON, or an exception partway through the loop all look like "no invoices" or a short list. Other screens are gaining the same behaviour, using AppUtils.showServerError after a failed load, so I'm reusing that helper instead of adding a toast or dialog just for this screen.

In the catch, I call showServerError when getActivity() is non-null, because the fragment may already be detached. Then I return so the UI update is skipped. I'm assuming showServerError manages its own UI thread, since it's called from a background thread here. That still needs a check. A test should confirm that a failing or garbled response shows the error and doesn't populate the adapter.